After the app restarts, the user's saved work address is gone: the repository starts with no cached work address even though one was saved earlier. The address a user saved before a restart should be available again without them re-entering it.

Right now `cachedWorkAddress` in the companion starts as null, with a private setter, so after the process dies `getWorkAddress()` has nothing until something sets it again. The saved value probably still sits in `NoBackupPreferences` under "user_work_address" as JSON, but nothing reads it back at startup. The simplest fix is to initialise the cached field from that preference. I read it with `getString`, treat an empty string as "no address", and turn the JSON into an `Address` with the shared `gson` instance. Seeding the field directly keeps `getWorkAddress()` and its callers unchanged. I still need to check that the save path really writes under that key and in the same JSON shape.

`workAddressState` still starts at null. I also need to check whether `workAddressFlow` should be seeded with the same value, so flow observers and `getWorkAddress()` agree after a restart. A test should save an address, rebuild the cached state from preferences, and expect the same `Address` back. A second test should cover an empty stored value and expect null.